Tapping the "devices to verify" hint above the device list only opens the general device manager. The user then has to find each Bluetooth device and verify it one by one from its own panel. The hint should start verifying the list's Bluetooth devices straight away, and the list should refresh afterwards so it shows their new state.

Right now VerifyHintClickListener holds a plain Fragment, and on click it calls DeviceListFacade.openDefaultDeviceManager with that fragment's context. That leaves the user in the device manager, with no link back to the list and no refresh. The smart-config module now gives SmartConfigRouter a navigator whose startDeviceSelection shows the multi-device verify dialog for a list of DeviceModel and reports back through a callback. So the hint should hand over exactly the devices it counts and reload the list when the callback fires.

To do that, the listener needs a DeviceListFragment instead of a generic Fragment. From it I can get the devices through a package-private verifyDevices(), which filters the adapter's data to its Bluetooth devices, and I can call reloadDeviceList(). The dialog is shown through getSupportFragmentManager, so it needs requireActivity() rather than a context. If the router has no navigator set, startDeviceSelection probably does nothing, which still needs a look. A test should pin down two things: clicking the hint opens the verify dialog with the list's Bluetooth devices, and the callback reloads the list.